The static inflate factories on our data binding classes wrap the result of DataBindingUtil.inflate in a cast to their own type. The generic call already returns that type, so the cast is noise and draws redundant-cast warnings. Remove it everywhere, with no change in behaviour.

In ActivityClassifyProductBinding, the four-argument inflate calls DataBindingUtil.<ActivityClassifyProductBinding>inflate with an explicit type argument, then casts the result to ActivityClassifyProductBinding anyway. Since the generic method already returns that type, the cast does nothing at runtime and is only clutter. I drop the cast and keep the explicit type witness. Keeping the witness leaves the call's type explicit at the point of use, and the generic return still matches the method's declared return type.

The same pattern shows up in many binding classes. Some use a witness, like FragmentHome1Binding, ActivityCommentBinding and the HomeListview head and footer. Others rely on inference from the return type, like Fragment1Binding and ActivityRegisterBinding. Each one gets the same edit so the set stays consistent, and other binding classes probably need it too. Nothing else in the inflate overloads changes. A check only needs to confirm that everything compiles without redundant-cast warnings and that inflating each layout still returns the right binding class.